The task type's mission, validation and survey checks are moving from stored flags to checks that are called, so the history detail screen no longer builds against them. It should build again and show exactly the same result rows for every task type and result.

Right now MissionHistoryDetailAdapter reads taskType.isMission, isValidation and isSurvey as plain properties. It picks the result rows in an else-if chain. Mission comes first, then validation, which also adds the submission row, then survey. The task type's API is turning those flags into functions, probably so they can be derived rather than stored. That breaks these property reads. I could keep property-style getters on the task type for compatibility. I would rather update the callers so there is a single way to ask the question, and the other callers in the project need the same treatment.

The order of the branches must not move. As the existing comment says, a type flagged both mission and validation gets only the mission rows, and a type with none of the flags gets no result rows. A failed survey still places the real-answer row before the fail reasons. A test should pin down the row list for each type and result pair: valid and invalid for mission, validation and survey, the both-flagged case, and the no-flag case.